On the reset-password screen, the repeated password never reaches the server as the password confirmation. It goes through an unclear endpoint-expansion call instead. The server is expected to reject mismatched passwords, so it needs both values as separate form fields. The screen should also follow the same request and scheduler conventions as registration. It should still close only on success.

Right now submitNewPassword reads the "resetPassword" extra and casts it to ResetPassword. It builds a ResetPasswordRequest with withResetPassword and withPassword, then hands the repeated password to expandEndpoint. From the name, that call probably puts the value into the request path and not the form body. The comments say the mismatch check happens server-side, and that only works if the confirmation arrives as its own field. The multipart builder already has withPasswordConfirmation, which the registration flow uses, so I'll call that instead of inventing anything. The call chain uses invokeRequestBackground and a bare a(...) for the scheduler, which is unclear. The registration screen is moving to executeRequest(...).observeOn(AndroidSchedulers.mainThread()), so I'll do the same here to keep the account screens consistent.

The extra will now be typed as TokenHolder. I still need to check that the activity which starts this screen puts a TokenHolder under "resetPassword", and that withResetPassword accepts one. If the extra is missing or has the wrong type, the cast still throws; that behaviour stays the same. The subscriber should still only call finish() on success, so a server rejection leaves the screen open for the user to edit and resubmit. A test should check three things. The request carries both password and confirmation as separate fields and nothing is appended to the endpoint. Mismatched values produce a server error without closing the activity. A successful response finishes it.